The ad activity that shows the red-packet ad still uses the old utility classes: the ad lookup helper and the screen-size helper under their former package and method names. Those utilities are being renamed and moved across the ad screens. This activity must follow, or it will stop compiling alongside them.

Right now initAdRequest subtracts a 110 dp margin from the screen width, using ScreenUtils2.dp2px from app.util. It builds an AdRequest with that width and fetches the ad through AdDispatcher.getAd with the ad code and 0. If that returns null, it calls finish(). The utility layer is being reorganized. The ad lookup now lives in AdRepository. ScreenUtils2 sits in app.util4, and its dp conversion is called dipToPx. The popup view, the reward popup activity and AdFactory already use those names. So I am retargeting this activity's imports and the two call sites, and leaving the logic alone: same 110 dp margin, same 0 argument, same null check and finish.

I am not adding a shim that keeps the old names alive. The sibling screens have all moved over, and a lingering alias would hide stragglers. Other callers of AdDispatcher or dp2px probably still need a look across the project. A check should confirm that the computed view width is unchanged and that a missing ad still closes the activity.